The data-collector task actions hard-code the XML tag names, attribute names and message-type strings as inline literals, each repeated in its own action class. One typo would silently produce malformed output. These names should come from one shared place so the output vocabulary stays consistent and is easy to change.

Right now DCVersionAction builds its wrapper element with a literal "version". The other action classes do the same kind of thing with "java-version", "component", "message", "check-sum", "error" and "warning", and DCDataFileAction also reads the "DIR_ACTION__DATA_DIR_PASS" key as a literal. Nothing makes these strings match across writers and readers, so one drift breaks the XML or a context lookup without any error. I am moving them into DCConstants, which all the action classes will import, instead of adding a private static final in each class. Per-class constants would still leave the same vocabulary repeated.

The values must not change, so the generated document stays byte-for-byte the same. The main thing a test should check is that running DCVersionAction.executeXML still produces a "version" element holding the sub-action text. Golden XML from the other actions should also still match. DCConstants needs TAG_VERSION and the sibling constants defined with exactly the old strings, and it needs to be imported in each action.